The settings screens have nothing to keep their choices in. The security scan options (scan newly installed apps, include running apps, look for abnormal apps, blacklist risky apps, include system apps) are lost, auto scan has no real effect, and the app cannot tell whether the one-tap boost shortcut is already on the home screen. Each scan option should persist with a sensible default. Turning auto scan on should make the app check periodically and notify the user how many apps ran since the last check, and turning it off should stop this. The shortcut state should reflect reality where the launcher can report it.

ScanManager already owns a SharedPreferences handle and exposes scan-related state such as the process type and the side menu's last-scan line. The settings screen and the scan settings screen need more state than that, and there is nowhere central to keep it. This is why the switches cannot remember their positions and why auto scan does nothing.

I am putting the five security scan options on ScanManager as plain getter and setter pairs over the existing prefs, one key per option. The defaults follow what a first-time user should see. New-install, running-app and abnormal-app scanning start on. Blacklisting and system-app scanning start off, because both are more intrusive. The project also has small static holders such as GameModeSettings and CleanReportSettings, which sit on PrefUtils3. Those suit single switches that belong to no manager. These options describe how a scan runs, though, so they belong next to the rest of the scan state and read the same prefs.

Auto scan has two parts: a persisted flag and a repeating alarm. Starting auto scan sets the flag and schedules an inexact repeating alarm on ELAPSED_REALTIME. The first run is one AutoScanReceiver.INTERVAL from now, and later runs repeat at that interval. I use the non-wakeup clock on purpose, so a periodic usage summary never wakes the device. Inexact repeating lets the system batch the alarm with others. Stopping auto scan clears the flag and cancels the alarm. Both paths build the PendingIntent through one helper, with the same request code and the same explicit intent. That way the intent used to cancel matches the one used to schedule. The receiver checks isAutoScanEnabled before doing anything, so an alarm that survives a stop does no work. The receiver counts apps through usage stats and returns 0 without usage access, so the settings screen has to lead the user to grant access before starting auto scan. SettingsHelper is meant to handle that. Alarms do not survive a reboot, and whether auto scan should be rescheduled at boot probably needs a look. The receiver also has to be declared in the manifest.

For the one-tap boost shortcut, isShortcutCreated first honours a recorded flag. On API 26 and up it then asks ShortcutManager for this app's pinned shortcuts and treats any pinned shortcut as present. Below 26 only the recorded flag counts, so whatever code installs the shortcut there has to call setShortcutCreated. Because the flag is checked first, a stale true still reports the shortcut as present even after the user removes it from the launcher. I accept that, since older launchers give no way to check. A null ShortcutManager reads as false.

Other pieces move with this. There is the new receiver with its notification channel and strings. There is the settings helper that starts auto scan once usage access is granted. The settings activity binds its switch rows to these accessors. Every caller reaches them through ScanManager.getInstance().

Tests should pin down the default of each scan option and that each setter round-trips. Starting auto scan should set the flag and schedule exactly one repeating alarm with the receiver's interval. Stopping it should clear the flag and cancel the same PendingIntent. The receiver should do nothing while auto scan is off. The shortcut check should give a recorded true, a pinned shortcut on API 26+, and false otherwise.